In the translation dialog, tapping a homepage link crashes the app when no installed app can open that URL, for example a malformed or unusual homepage string. A tap that cannot be handled should do nothing rather than bring the whole app down.

In TranslationItem, the clickable homepage text builds an ACTION_VIEW Intent from url.toUri() and passes it straight to context.startActivity. The comment already admits that nothing checks whether any app can handle the intent. The homepage string comes from the data source exactly as given, so an odd scheme or a device with no browser means startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes.

I wrap the startActivity call in a try that catches only ActivityNotFoundException and silently ignores it, then reword the comment to say the tap does nothing in that case. I could instead check resolveActivity first. On newer Android versions that check probably needs package-visibility declarations, and it can still race with the real launch, so catching at the call site is simpler and more dependable. I keep the catch narrow so other failures still surface. A test should confirm that tapping a link no app can handle leaves the app running and that a normal link still opens.